The shared payment timeout popup builder is still wired to the old stack. It imports StringsRepository, LocaleStream/LocaleModel and StateVmFactory, and it returns a PaymentTimeoutPopupComponent whose name and parameter names differ from every other shared builder. Its import block even lists the same two imports twice. The Android module now expects this builder to produce the shared PaymentTimeoutPopupInteractor, built from the current localization, locale flow and dispatcher types. The builder needs to follow the same construction shape as the withdraw-success and payment-status-check builders so the popup compiles and wires up consistently with them.

Today the shared builder takes an InteractorCoroutineExceptionHandler, a LocaleStream<out LocaleModel>, a presenter, the PaymentTimeoutPopupDependency and a StringsRepository. From these it creates a state VM through StateVmFactory. It then returns a PaymentTimeoutPopupComponent that takes a stateVm, a coroutineExceptionHandler, a PaymentTimeoutPopupStateHandler bound to the VM's stateDispatcher, and strings wrapped in PaymentTimeoutPopupScreenStrings. The listener and params come straight from the dependency. The imports are messy: the exception handler and the component import each appear twice.

The need comes from the surrounding code moving on. The Android Dagger module now imports this shared builder by name, aliased as PaymentTimeoutPopupInteractorBuilder, and it refers to PaymentTimeoutPopupInteractor. The RIB-side Dagger component has been renamed to Component, which frees the PaymentTimeoutPopupComponent name. So the shared side should produce the interactor directly. Sibling builders such as WithdrawSuccessBuilder and PaymentStatusCheckFactory have settled on a single vocabulary: dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper, presenter, listener, params and localeStream. I'll match that vocabulary rather than invent another, so all the builders read alike.

Concretely, the locale parameter becomes Flow<Locale> and the strings parameter becomes LocalizationRepository. DispatcherFactory.createStateVMInteractorDispatcher() replaces the state VM. The reducer is PaymentTimeoutPopupStateHolder, built on dispatchers.stateDispatcher. It must share the interactor's state dispatcher, so I keep the comment explaining that link. The presenter type is PaymentTimeoutPopupView from payment.timeout.popup, aliased to PaymentTimeoutPopupPresenter so the parameter name and its meaning stay unchanged. The strings go into PaymentTimeoutPopupMapper instead of a screen-strings wrapper.

There is one edge case with the strings lookup. getScreenStrings on the new repository looks generic, so I call it with an explicit <Any> type argument and keep the cast to PaymentTimeoutPopupStrings. A mismatched type for "payment_timeout_popup" still fails with ClassCastException, and the comment keeps saying so. I'll check that the repository's generic signature really accepts this form. I'll also check that PaymentTimeoutPopupStrings still resolves from this package now that its explicit import is gone; it is probably same-package. The KDoc changes to say the class builds an interactor, and it still notes there is no analytics.

Beyond this file, the Android module and router already use the aliased imports. The RIB builder has to call paymenttimeout.di.PaymentTimeoutPopupComponent.builder() by its full name, because the nested interface is now called Component. I still need to confirm that PaymentTimeoutPopupInteractor's constructor has exactly these parameter names. A test should build through this builder with a fake presenter and dependency, and check three things: the interactor receives the dependency's listener and params unchanged, the state holder uses the same stateDispatcher as the interactor, and a wrong strings type for "payment_timeout_popup" throws ClassCastException.